The data classes' toString methods lean on string-builder helper classes that do not resolve consistently. SpecifierData calls NamedStringBuilder.of and StringBuilderUtils.concat, and sibling classes call differently named variants from differently named packages. toString should instead rely only on the standard library and keep its current output format.

Right now SpecifierData.toString opens a builder with NamedStringBuilder.of("SpecifierData(name="), appends the name and ", value=", then hands the builder, the value and ")" to StringBuilderUtils.concat. Those helpers come from the text and strings packages. Sibling classes use the same helper names with other method names (create, start, finish, appendAndBuild) and other packages (builder, builders, format, textutils). It is probably not one stable library, so I want to drop the dependency rather than fix the imports.

The helpers seem only to append and then build. A plain java.lang.StringBuilder chain ending in toString() gives the same "SpecifierData(name=..., value=...)" text with no extra import, and null fields still print as "null". The moshi and kotlin Intrinsics imports in this file are already correct, so I only remove the two helper imports. The other data classes need the same rewrite. A test should check the exact string, including when both fields are null.